Across the recycler list fragments, including UgcListFragment, the method that loadData calls to fetch the current page is named showEmptyView. It shows no empty view; it requests data. The misleading name confuses readers and callers, so each fragment's loader should be named for what it actually fetches.

In UgcListFragment, loadData only delegates to a public showEmptyView. That method calls ApiClient.loadUgcList with the current page and handles the parsed UGCListResponse. The class Javadoc even says every page request goes through showEmptyView, which reads like an empty-state helper. The same pattern runs through the sibling BaseRecyclerFragment subclasses. In CouponFragment and NewsListFragment2 the mismatch is bad enough that comments warn the name lies.

I'll rename it here to requestPage and update the Javadoc to match. I'm not adding a comment to explain the old name. Elsewhere I'll pick names for what each method fetches, such as loadMyReplies, requestPrizes or loadAdsAndComments, and drop the apologetic comments. Other call sites must follow: FeedbackActivity calls the fragment method directly, and comments mention it too, for example in LivePrizeFragment. I still need to check whether BaseRecyclerFragment declares showEmptyView; if it does, a rename might leave an override dangling. Behaviour doesn't change, so compiling and checking that loadData still issues one request per page is enough.